Every place that touches the media list fragment's views has to cast the result of `getBinding()` to `FragmentFolderListBinding` first. The same happens for other screens, such as the phone file list activity and the video-add-audio activity. The casts are noisy and repeated on almost every line. They hide which layout a screen actually uses, and a wrong cast would only fail at run time. I want callers to read views straight off the binding the screen owns, with the type known at compile time. What the edit and delete-mode toggling does on screen must not change.

Today the click listener for the media list's edit action reaches into the fragment's views through `mediaListFragment.getBinding()`. Each access is wrapped in a cast to `FragmentFolderListBinding`. Three cases are handled. When `deleteMode` is on, it leaves edit mode: it hides `deletleLayout` and `allEdit`, shows `sortAllLay`, clears `allSelected` and every item's select flag, hides `editText` and shows `ivEdt` again. When `audioList` is non-empty, it enters edit mode: it shows the delete layout and tints `editText` with `color_EB9327`, shows `allEdit`, hides the sort row, sets the text to "取消", shows `editText` and hides `ivEdt`. Otherwise it falls through to a branch that starts from `requireActivity()`.

The casts exist because `getBinding()` probably hands back a general binding type, so each caller has to say which concrete layout binding it expects. That makes every caller repeat knowledge the fragment already has. The same pattern shows up in `DeleteConfirmListener` for both the media and video list fragments, in `DispatchObserver` for `VideoAddAudioActivity`, and in `PhoneVideoFileClickListener` for the phone file list activity. Fixing it in one listener alone would leave the codebase inconsistent.

One option is to pull the binding into a local variable once per branch and cast it a single time. That is less noise, but the unchecked cast stays, and so does the chance of a `ClassCastException` if a layout is ever swapped. I'd rather the screen's `getBinding()` carry the concrete binding type itself, so call sites can just write `mediaListFragment.getBinding().editText`. Then the compiler checks that the field exists. I'm keeping the repeated `getBinding()` calls as they are rather than restructuring into locals, because that keeps the edit mechanical and easy to review against the existing behaviour.

This depends on work outside this listener. The fragment and activity classes, or their shared base, need to expose a typed binding. Otherwise none of these call sites will compile once the casts are gone. Every other caller that casts the binding also needs a look, and the now-unused `FragmentFolderListBinding` and similar imports should be dropped from each touched file. Whatever `getBinding()` does when no binding is available, for example after the view is torn down, is not something I'm changing. The listener behaves exactly as before in that situation.

Behaviour should be identical. Every visibility change, the "取消" label, the text colour from `getContext()` guarded by `Intrinsics.checkNotNull`, and the order of `notifyDataSetChanged` calls all stay the same. Only the way the views are reached differs. The empty-list branch is untouched.

For verification, the first check is that the project builds, since the type system now carries the guarantee the casts used to assert. Beyond that, a UI or instrumented test should pin down the toggle. With a non-empty `audioList`, tapping edit shows `deletleLayout`, `allEdit` and `editText` reading "取消", and hides `sortAllLay` and `ivEdt`. Tapping again restores those visibilities and leaves `allSelected` false with no item selected. Similar checks on the delete-confirm path for both fragment types would confirm the shared pattern still behaves.